The product dialog breaks when the system recreates it, for example after the device is rotated while the dialog is open. The product it was showing is lost, and the dialog cannot display its name, sizes or description. After a rotation the dialog should come back showing the same product as before.

Right now newInstance copies the product HashMap into plain fields (prod, name, options, description) and nothing else. The Javadoc says outright that nothing goes into the fragment arguments. When the system tears the dialog down and rebuilds it, as on rotation, it uses the no-argument constructor. Those fields are then null, and onCreateView later reads Number from prod, so the rebuilt dialog has no product to show. The usual fix is to put the data into the arguments Bundle, since the framework keeps that across recreation.

I'll store the HashMap as a Serializable under "prod" in newInstance. In onCreateView, when prod is null, I'll read the map back and set name, options and description the same way newInstance does. The cast from getSerializable is unchecked. It's fine because only newInstance writes that key. I'll keep the existing fields so the normal first-show path doesn't change, and update the Javadoc to match. A test should rotate while the dialog is open and check that the name, sizes, description and number are the same afterwards.